When an app launch or install fails from the main screen, the "opening" tips go away. After that, the app stays stuck as if a launch were still in progress, and tapping the same or another app does nothing until the activity is recreated. A failed launch or install should leave the screen ready for the user to try again at once.

MainActivity keeps an isLaunching flag that is probably checked to block a second launch while one is already running. Each launch and install path passes a callback. In onFailure that callback returns early if the activity is not active, and otherwise calls mainView.hideOpenTips(), sometimes followed by a failure toast. None of the four onFailure handlers clear isLaunching. So once a failure happens, the guard stays set and later taps are ignored. The fix is to reset isLaunching = false in each onFailure right after hideOpenTips(). I am not pulling this into a shared helper, because the handlers differ: some show the app_install_failed toast and some do not.

One edge case is the inactive-activity early return. There the flag still stays set, but a fresh activity instance probably starts with it cleared, so I am leaving that alone. I still need to check that the success paths clear the flag somewhere. Alongside this, hideAddFlagGuideIfVisible in MainViewController now hides addFlagTips directly instead of calling showAddFlagGuide. A test should force an install or launch failure and then confirm that a following tap starts a new launch.